The cleanup in GAMUserTest removes test users, the role, the security policy and the application, but it leaves behind any sessions the tests opened for that application. Those leftover session rows, and their log rows, remain in the database. They can also get in the way of deleting the application. Cleanup should clear them too.

Right now the cleanup deletes rows tied to the test users' UserGUIDs. It then deletes User rows named 'users-%', and finally the Role, SecurityPolicy and Application rows, all scoped to RepId 1. Sessions created under APP are never touched. That leaves Session, SessionLog and SessionLogAtt rows pointing at an application that is about to be deleted. If foreign keys exist, those rows probably block the Application delete, or they pile up across runs.

I'll collect the SesToken values of sessions with RepId 1 and SesAppId = APP. Then I'll delete from the child tables first, SessionLogAtt and then SessionLog, and from Session last. This must all run before the Application delete. I wrap the subquery in a derived table "s" because MySQL refuses to delete from Session while selecting from Session in the same statement. Since the subquery is re-evaluated each time, the Session row must go last. A test should show that running cleanup twice, and after a login, leaves no session rows for APP.